The data-binding classes in the social module take their layout ids from SocialResources.LayoutIds rather than from the module's generated R class. Data-binding code normally keys its bind and inflate calls on R.layout ids. A separate id holder can drift from the real resources, and it adds an indirection that nobody needs. The wanted outcome is that every binding in the module, including the hot-people container binding, inflates and binds using the layout ids the build generates for com.syritec.social. Inflation and binding behaviour should stay as it is today.

Today ItemHomeRecommendHotPeopleContainerBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_home_recommend_hot_people_container to three calls: bind, the deprecated inflate with root and attachToRoot, and the parentless inflate. The trouble is that the layout id comes from a hand-kept holder and not from the resource system. The R.layout identifier is what the build generates for each layout. SocialResources.LayoutIds is a parallel table that has to be kept in step by hand, and probably nothing checks that its values match. A mismatch would make bind's cast or inflateInternal pick up the wrong layout.

I am swapping the import for com.syritec.social.R and using R.layout.item_home_recommend_hot_people_container at all three call sites. I am not building a wrapper or changing the constants inside SocialResources, because these classes are meant to reference R directly. The same swap applies to the other bindings in the module: RankItemBase with item_game_score, LikeItemBinding2 with item_dz_frg, GiftCardBinding with item_gift_card, HomeOfficialItemBinding with item_home_officia, and UserLikeBinding with layout_user_like. Some of these use fully qualified names instead of an import. The odd name item_home_officia stays exactly as it is, because the reference has to match the resource name. Once nothing uses SocialResources.LayoutIds, it may be possible to delete it, but I still need to check for other callers first.

For testing, I want to inflate each binding and check that the root view comes from the expected layout. I also want to call bind on a view inflated from that layout and check that the cast succeeds. A compile check alone would catch any layout name that has no matching R.layout entry.